The text panel's public fields have unclear names: `finished2`, `font2`, `parent2`, `lines`, `text` and `scrollMode`. They don't say what the fields hold, so reading and testing the scrolling behaviour is harder than it should be. Rename them so each name states its role, and keep the behaviour exactly as it is.

Right now `TextPanel` sets `finished2` once the scroll has carried the body fully past the view. The limit `maxScroll` is the body's line count times line height plus spacing, plus `viewHeight`. The field `text` actually holds the title taken from the first wrapped block. `lines` holds the body block, and `scrollMode` is really an automatic scroll speed that defaults to 25. I'm giving these descriptive names: `endReached`, `textFont`, `returnScreen`, `title`, `body` and `autoSpeed`. This is a plain rename with no logic change, because the fields are public and tests read them directly.

Every reference has to move together. That means the tests here that loop until the end flag is set and then check it, and probably other screens that read these fields. That code still needs a look. The existing tests should keep pinning the same behaviour under the new names: `scrollPos` stays at -1 after pressing up without the end being reached, one update gives 25 * 30, and the flag is set with `scrollPos >> 10` past `maxScroll`.